In UserInfoModel, the two methods that gather every lock a user can reach, getAllLockInfoModels and getAllLockInfoModelsOffLine, build their result in a local list called lockNames. That list holds full LockInfoModel objects from both the user's own locks and the credit locks, not names. Anyone reading the code can be misled about what the methods return. The name should describe the contents accurately. Behaviour must stay exactly as it is.

Both methods get the UserInfoModel singleton and create an empty ArrayList. They append each LockInfoModel from getLockInfos, then each from getCreditLockInfos, skipping either source when it returns null, and return the combined list. The online variant passes App.getContext() to both calls. The offline variant uses the Context its caller passes in. The only problem is the accumulator's name: lockNames suggests strings, but it holds whole LockInfoModel objects drawn from two sources. I want a name that says "every lock, merged", so I am renaming it to allLocks in both methods. That keeps the two near-identical methods consistent with each other.

The code invites a bigger cleanup. I could replace the loops with addAll, or have the online method delegate to the offline one with App.getContext(). I am leaving that alone so the change stays purely cosmetic. The variable is local, so no callers, signatures or other files are affected. The null checks, the order (own locks before credit locks) and the returned list type all stay the same. No new test is strictly needed. Any existing test should still confirm three things: own locks come before credit locks, a null from either source is skipped, and a fresh list is returned even when both sources are null.